The adapter constructors cast the result of LayoutInflater.from to LayoutInflater, even though that method already returns a LayoutInflater. The cast adds noise and draws redundant-cast warnings. It should go here and in the sibling adapters that repeat it, with behaviour kept the same.

Both InterestAdapter constructors, the plain one and the one that takes a list of disabled indices, set the inflater field from LayoutInflater.from(mContext) and wrap it in an explicit (LayoutInflater) cast. The static factory is already declared to return LayoutInflater, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to assign the call's result directly.

The other option the code hints at is mContext.getSystemService with the inflater service name. That call does need a cast, so it would bring the cast back. I'll keep LayoutInflater.from. The same pattern appears in CitiesAdapter, GameAdapter and CustomGameAdapter (in both of its constructors), so I'll clean them all up together to keep the adapters consistent. Other adapters may repeat it, and a quick search would catch them. Nothing changes at runtime. The field type and the list setup in each constructor stay the same, so the main check is that the project still compiles without those warnings. A test would add little beyond confirming that the inflater is non-null after construction.